Dp-to-pixel conversion is spread over several differently named helpers in our own `DensityUtil` (`dp`, `getDp2px`, `dpToPx`, `dp2px`), each called in its own way. We want every screen to use one shared conversion through the utility library we already depend on, so sizes stay consistent and the custom helper can go.

In this adapter, `cornerRadius` is a float field set from `DensityUtil.dp(12.0f)`. Other callers reach the same idea through `getDp2px`, `dpToPx` and `dp2px`. Four names for one conversion is the problem. Blankj's utilcode is already imported in at least one of these files (`GsonUtils`), so `SizeUtils.dp2px` is a natural single entry point. That beats tidying `DensityUtil` down to one method, because it drops a helper we own. `SizeUtils.dp2px` probably returns an int. Assigning it to the float field widens it implicitly, so the radius may lose a fraction of a pixel. I don't think that matters for a 12dp corner.

The swap is one import and one call here. The same swap has to happen in every other caller across the modules. Callers that add `.toFloat()` keep it. Once nothing references `DensityUtil`, it can probably be deleted, but I'll confirm that with a project-wide search first. A test should pin that `cornerRadius` equals 12dp at the device density.